The search page only shows a hint word and does nothing else. It has no search categories, no suggestions while typing, and no way to actually run a search and see matching goods. Users need to type or pick a word, get related suggestions, and open a result list.

Today the API interface has a single getHotSearch method that posts to "search/hot-words" and returns a list of Goods_Search_Hot_New. HotSearchCache uses it to fill the search-box hint. The search presenter now needs a second word list from "search/categories". That endpoint returns the same shape, so I'll fold both into one method, getSearchWords, and let the route passed to SignUtil.request pick the endpoint. Keeping a near-duplicate declaration per route is the alternative, and it only adds clutter. I'll rename the method and update HotSearchCache to match. I still need to check for other callers of getHotSearch.

Suggestions come from "search/related-words", which takes a keyword and returns plain strings, so getRelatedWords gets its own method returning a list of String. The presenter should skip suggestions when the box holds the word just searched, and should not search when the box is empty. Tests should pin both request routes and the parsing of the string-list response.